The emoji click listener that sends comments has misleading field and local names. The field holding the program id is called emojiText, and a comment has to explain that. Readers can easily pass the arguments to sendComment in the wrong order. The names should say what each value holds, and behaviour must not change.

Today EmojiClickListener keeps the channel or program id in a field named emojiText, and a comment warns that despite the name it is the program id and becomes the first argument of sendComment. In onItemClick the cast adapter is called adapter1, and the selected emoji string is called emojiItem. So the call reads sendComment(emojiText, emojiItem, callback), which looks as if the emoji text goes first. This is a trap for anyone editing this class or CommentManager.

I rename the field to programId and drop the apologetic comment, since the name now explains itself. I rename adapter1 to emotionAdapter and emojiItem to emojiText. The call then reads sendComment(programId, emojiText, callback). Argument order, the instanceof EmotionGridAdapter guard, and onStart firing before sendComment all stay as they are. Only names and one comment change.

I keep the constructor parameter name channelOrProgramId so nothing outside this file changes. I could have reordered the sendComment parameters instead, but that would touch other callers for no behavioural gain.

A test that clicks an EmotionGridAdapter item should check that sendComment receives the program id first and the emoji string second, and that onStart is called before it.